The module declarations, such as MapModule's module field and its qualifier local, are typed with opaque names like o00.a_2 and q00.b_2. That hides that these are Koin modules and qualifiers. Readers should see the real Koin types so the dependency-injection wiring is understandable.

Today MapModule's static module field is declared as o00.a_2, and the qualifier taken from r00.b_2.e is held in a q00.b_2 local. Nothing in those names tells a reader they are a Koin Module and Qualifier. The sibling modules (FeaturesModule, ServicesModule, AppModule, PermissionModuleHolder and the module-definition lambdas) use the same names. They also keep SingleInstanceFactory results in m00.d_2 locals. I want all of them to name org.koin.core.module.Module, org.koin.core.qualifier.Qualifier and org.koin.core.instance.SingleInstanceFactory directly.

In MapModule only two declarations change: the field type and the moduleQualifier local. The builder calls stay as they are, including k00.a_2, CoroutineUtils.createModule and r00.b_2.e. I'm writing fully qualified names instead of imports so each line is clear on its own and nothing clashes with existing imports. The risk is that these really are the same types. If they are, the compile passes and behaviour is unchanged. Any other file still using o00.a_2 probably needs the same treatment. A compile check is the main guard, and possibly also a test that the modules still load and resolve MapFragment.